The network helper that reports "mobile data connected and Wi-Fi not connected" is named as if it checked for Wi-Fi only, which is the opposite of what it does. Callers and tests read wrongly and invite misuse. The name should match the behaviour. The download-permission check should also drop its needless boxing.

The method's Javadoc says it returns true when mobile data is connected and Wi-Fi is not, and the body fetches the TYPE_MOBILE network info to decide that. Its name, isOnlyWifiConnected, says the reverse. In isDownloadAllowed the code reads as "if not only-Wi-Fi, allow", which looks backwards, although the logic is right: the app allows the download unless only mobile data is up, and in that case it falls back to the isNetDown preference in "netconneted". The fix is to rename the method to isOnlyMobileConnected and leave its behaviour alone. Inverting the logic to fit the old name would break every caller. While I'm in the method, Boolean.valueOf(isAllow) just boxes a primitive so it can be unboxed again, so I'll return isAllow directly.

The rename has to reach every caller. DownloadActionListener's resume check and the VrSystemSetActivityTest assertion both use the old name, and I should search the rest of the project for other uses. The test should still assert that isOnlyMobileConnected is true on mobile-only and that isDownloadAllowed is false while isNetDown is unset.